In landscape on the file list screen, a channel name such as "Temp" can wrap or lose its last letter. The name column is sized from the measured text width, but it comes out a fraction of a pixel too narrow. The full name should fit on one line.

Right now the width of the name column is worked out from Layout.getDesiredWidth for ch1Name and ch2Name, using each view's own paint. The larger of the two becomes the width in the LinearLayout.LayoutParams of ch1namelayout. getDesiredWidth returns a float, and the (int) cast truncates it. So a width like 31.6 becomes 31. When the TextView lays out its text in that box, the last glyph no longer fits, and the line breaks early or the text is cut off.

The fix is to round up with Math.ceil before the cast, for both lengths. That way the column is never narrower than the measured text. Rounding to the nearest value would still fail half the time, and adding a fixed pixel of padding is guesswork. If the width is already a whole number, ceil leaves it unchanged, so exact fits stay tight. The max comparison and the layout params can stay as they are.

A test should rotate the file list to landscape, lay it out, and check that the first line of ch1name's layout is the whole "Temp". To do that, the activity has to go through a real configuration change, not a direct call to onConfigurationChanged. It should also confirm that the same activity instance survives the rotation.